In the lead details screen, the code that builds the history entries from the server response keeps them in a local list named `keys`. The name suggests map keys, not history records, and misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

When the history request returns a non-empty JSON array, the handler makes an ArrayList of LeadDetailsHistory. It reads whether tab 0 is selected and adds one entry per JSON object, passing that tab flag and historyItem.telecalling. It then hands the list to generateHistoryList. An empty array clears llHistory and inflates the no_result layout instead. The only problem is that the local variable is called `keys`, which hints at a set of lookup keys rather than the history items.

I'm renaming it to `historyList`, which matches the element type and the name of the method it is passed to. The variable is local to this block, so nothing else needs to change. The loop, the isTab0 read, the telecalling flag and the empty-array branch all stay exactly as they are. No new test is needed beyond the existing behaviour still holding: a non-empty response fills the history list, and an empty one shows the placeholder.